In the recommendation list, loading the next page does not show the articles that come after the first page. Scrolling on should append the next page's articles, each shown exactly once with no repeat of the first page, and end with the "没有更多了" toast when nothing is left.

The test in RecoListFragmentTest calls loadNextPage on the activity and waits until either the row count grows past firstPage or the "没有更多了" toast appears. It then asserts that the count still equals firstPage. That assertion accepts a list that never grows, which is the broken behaviour. The likely cause is that the next request does not move past the first page, so it either refetches the same articles, which get dropped or overwrite the list, or the app decides there is nothing more. The fix belongs in the paging code elsewhere and still needs a look there. Here I make the test state the correct outcome.

The expected count cannot be hard-coded, because the backend fixture may hold fewer than two pages. So I read the size of TestBackend.table("articles") as a JSONArray and expect Math.min(articles, 2 * firstPage) rows. This covers a full second page, a short one, and none at all, where the toast ends the wait and the count stays at firstPage. It assumes the page size equals firstPage. A duplicate from the first page would push the count above the expected value and fail the test only when the fixture holds fewer than two full pages.